Several files each keep their own private copy of the same small view builders: a styled text line, a rounded button, a padded card and an even-width row. The copies have already drifted apart in padding and corner details. There should be one set of these builders, usable from the other Kotlin files, so that screens and dialogs look the same and a style change only has to be made once.

MainActivity already holds private label, button, card and row helpers. Other files hold near-copies of them as extension functions: toolText, toolButton and toolCard plus a rowOf that takes a Context in the station/tool file, dialogText and dialogButton in the workout history dialogs, and plainButton and dialogBody in the voice/mixer file. The copied buttons use a 14dp corner and set no click listener. I can't confirm MainActivity's own corner radius from what I'm editing, so I need to check it before the copies switch over. Rather than write a new shared file, I'm making MainActivity's helpers internal. The copies other than rowOf are already MainActivity extensions, so they can call them directly.

Two defaults matter here. The tool button was called with just a label and fell back to theme().accentSoftBg. The dialogs attach listeners after construction. So button gets default values for fillHex and onClick, and existing calls in MainActivity keep working. plainLabel pads 8/4 and not 4/3, so it stays separate and its comment now says that. dialogRow adds a marginEnd, so it stays too. toolCard becomes card() plus a bold title label. Unused Typeface and Button imports get dropped. A test, or at least a visual check, should confirm that the picked buttons, padding and cards look the same as before, and that buttons built without onClick still respond to listeners set later.